The dialog window setup in this activity picks its system UI flags by comparing Build.VERSION.SDK_INT against the bare numbers 18 and 19. Readers have to know which Android releases those numbers mean. The checks should name the versions so the branches are self-explanatory and match the rest of the activity.

During dialog window setup, which runs before super.onCreate, this activity checks SDK_INT == 18 to set visibility 8 on the decor view. It checks SDK_INT >= 19 to apply the full immersive set: HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, IMMERSIVE and IMMERSIVE_STICKY. The other CocosAppActivity is getting the same cleanup, where >= 19 becomes Build.VERSION_CODES.KITKAT. Leaving this file with raw 18 and 19 would make the two read differently. So I'm swapping 18 for JELLY_BEAN_MR2 and 19 for KITKAT. Those constants equal the old literals, so the == and >= tests behave exactly as before.

The literal 8 passed to setSystemUiVisibility on the API 18 branch stays as it is. I could map it to a named View flag, but I'd have to confirm which flag 8 is first, and this change is about the version checks. Nothing here needs a new test, since the branch outcomes can't change. A manual check on an API 18 and a KitKat-or-later device would confirm the dialog still hides the bars.